The helper classes around BookFloatingPlayerService, such as the animator listeners, runnables and callbacks, reach straight into the service's fields. They read views like the collapsed handle and content view, and they write state like the position-animation flag, the animator references and the initial offset. The service therefore cannot keep its own state private or control how it changes, and any later change to a field breaks every helper that touches it. All outside access to the service's state should go through the service itself. Behaviour must stay exactly the same: which views are reset, and in what order.

FloatingAnimatorListener switches on an id in both its cancel and end callbacks. Case 0 is the fade. It restores full alpha on the root, cover and content views, resets the collapsed handle's scale to 1, sets initialOffset to getMaxAlpha(), invalidates the content view's outline, and nulls fadeAnimator. Case 1 is the expand position animation. It clears positionAnimating and positionAnimator together, then zeroes the handle's translation. Case 2 is collapse. It clears the same two fields and traces, but leaves the translation alone. The default case makes the texture view opaque. Every one of these steps reads or assigns a field on the service directly, such as service.rootView, service.collapsedHandle and service.positionAnimating = false.

That direct access is the problem. While any helper can assign those fields, the service can't make them private, can't check when they change, and can't rename or restructure them without touching every listener. The same pattern shows up in HandleAnimatorListener, FloatingPlayerRunnable, FloatingTranslationListener and FloatingPlayerCallbacks. So I'm giving the service a getter and setter for each piece of state that outsiders use. I'll switch every external read to the getter and every external write to the setter. The lazies (handleMarginLazy, fadeInterpolatorLazy) get getters too, and so do mainHandler and hideControlsTask. After that the fields themselves can probably become private, but I still need to check that nothing else outside the service depends on them.

The code hints at a bigger refactor. Cancel and end repeat the same case 0 and case 1 blocks almost word for word, and the flag-and-animator pair is always cleared together, so one service method like "finish position animation" would look natural. I'm not doing that here. Merging those blocks would subtly couple cancel and end behaviour. Case 2's cancel and end differ only in the trace message, and HandleAnimatorListener's cancel deliberately leaves size, position and visibility untouched. A straight one-for-one swap to accessors keeps every path provably identical and keeps this change easy to review. Consolidation can come later, once access is funnelled through the service.

I need to preserve the ordering details. In case 0, getMaxAlpha() is still evaluated and then passed to the setter, so the value is unchanged. positionAnimating is still set false before positionAnimator is nulled. Each view is still fetched fresh before its own null check, so calling the getter repeatedly must return the current field value with no caching or side effects. The setters have to be plain assignments. If one added logic, like cancelling the old animator when it's set to null, it would change behaviour inside an end callback. Null views must still be skipped silently.

Besides these helper classes, the service itself needs the accessors declared. I also have to search the rest of the project for any remaining direct field access, including the other files that change alongside these, before I tighten visibility.

A test should run each id through both onAnimationEnd and onAnimationCancel against a service with mocked views. For id 0 it should check that all alphas and scales are 1, initialOffset equals getMaxAlpha(), and the fade animator is null afterwards. For ids 1 and 2 it should check that positionAnimating is false and the animator is null, that only id 1 zeroes the handle's translation, and that each path traces the right message. It should also run every case with null views to confirm nothing throws.